Creating a folder on the SD card depends on a custom document-node type. Callers downcast the result of the document lookup and read its raw URI and context fields. Folder creation should keep working with the standard androidx DocumentFile that the activity now returns, with the same behaviour as before.

Today SdCardCreateFolderListener takes the result of f_SDCard.resolveDocumentNode(currentPath) and casts it to DocumentNodeImpl. It reads the parent URI from the node's uri field and the context from its context field, then creates the child folder under that parent. The activity is moving to AppCompatActivity and to androidx's DocumentFile, so resolveDocumentNode probably now returns a DocumentFile. In that case the cast no longer fits and the custom type's fields are not available. DocumentFile exposes getUri() but carries no public context. The obvious source for the context is the activity itself, f_SDCard, and the copy code in F_SDCard does the same thing by using this.

I am keeping the DocumentsContract call that follows rather than switching to DocumentFile.createDirectory. That keeps the existing behaviour, including the swallowed failure that still lets the list entry and toast appear. The same swap is needed in the delete, rename and copy paths. A test should confirm that the folder is created under the URI resolved for currentPath.